The matches database cannot yet be wiped: there is no way to empty it, so a full "clear cached data" reset leaves old matches on disk. Calling the standard Room clear-all operation on it should remove every stored match and reclaim the freed space, as the other app databases will.

Right now MatchesDatabase_Impl sets up its open helper and hands out MatchDao through getMatchDao with double-checked locking, but it has no clearAllTables override. The abstract contract from RoomDatabase is therefore unmet here, and the same gap exists across the sibling database implementations. I am filling it in all of them in one consistent shape rather than inventing a per-database variant. For this one the only entity table is `Matches`.

The body refuses to run on the main thread, grabs the writable database and deletes the table's rows inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, forces a full WAL checkpoint and then runs VACUUM only when no transaction is still open, because VACUUM fails inside one. A nested call from an outer transaction should therefore still empty the table but skip compaction. A test should confirm the table is empty afterwards, that calling it on the main thread throws, and that getMatchDao keeps working afterwards.